The plans grid fragment is hard to read and maintain. Its fields carry misleading names: the outer adapter is called presenterAdapter, and the single row of plan cards is called adapter. The row builder is likewise named as if it returned an adapter. ArrayObjectAdapter is spelled out with its full package everywhere. Comments point to methods by meaningless names such as N0 and r0, and a window-alignment call passes a bare 0. I want the names, references and comments to say what they mean, with no change in behavior, so future changes to plan loading and selection are less error-prone.

The fragment extends RowsSupportFragment. It keeps one outer ArrayObjectAdapter, built with a single-row ListRowPresenter and handed to setAdapter in the constructor. It also keeps one ListRow of plan cards. When plans arrive, the fragment either builds that row and adds it to the outer adapter, or, if the row already exists, swaps the items in the row's inner adapter and rebuilds planPositions. The logic is sound. The trouble is that the outer adapter is called presenterAdapter and the row is called adapter. When the update path reads adapter.getAdapter(), it looks as though an adapter is holding an adapter, which hides the two-level structure.

I will rename the outer adapter to rowsAdapter, the row field to plansRow, and buildPlansAdapter to buildPlansRow. These names follow what the objects are in Leanback terms: an adapter of rows, and a row of plans. I will add an import for androidx.leanback.widget.ArrayObjectAdapter so the fully qualified name disappears from the field, the constructor, the builder, and the cast in the update path. Nothing else in the file seems to use a different class with the same simple name, but I'll check the imports before relying on that.

The comments in onResume refer to N0 and r0, which mean nothing to a reader. From the context, the unregister with the ignored IllegalArgumentException belongs in onPause. The -1 default for plan_id probably belongs in onActivityCreated. I'll confirm both against the method bodies before rewriting the comments. In the same spirit, grid.setWindowAlignment(0) becomes BaseGridView.WINDOW_ALIGN_NO_EDGE. I should check that this constant is 0 in the Leanback version in use, since the existing comment already says "no edge alignment". If it is, the behavior stays the same.

There are a few smaller cleanups. The analytics method copies this.analytics into a local that shadows the field and then null-checks it. Reading the field directly is equivalent unless another thread can change it between the check and the call. That is unlikely for a fragment field set on the main thread, but it is worth a quick look at where analytics is assigned. In buildPlansRow, the local ListRow named adapter, which was returned straight away, can become a direct return of the new CardRow. In selectInitialPlan, the idx variable fixed at 1 can be folded into the SelectItemViewHolderTask constructor. The selection still only happens when planPositions.size() is at least 2.

Since these are private renames, nothing outside the file should reference presenterAdapter, adapter, or buildPlansAdapter. I'll still search the project for reflective or test access to the old names. The local variable called rowAdapter inside the builder and the update path stays as it is, because it really is the row's adapter.

No new test logic is needed, but I'd like existing or new tests to pin down the behavior I must not change. The first load should add exactly one row with the default-title header when an activity is attached, or no header when it is not. Later loads should replace the row's items without replacing the row. planPositions should map each plan id to its last index. With no requested plan, the second card should get focus only when at least two distinct ids are mapped. The grid's window alignment should also still be no-edge.